When the hot comic list response has no chapter_list, every comic in it is silently dropped, so users see an empty list. Entries should still be parsed and shown, just without a latest chapter.

Inside the loop over dataArray, each entry reads comic_id, takes chapter_id with optString defaulting to "", and looks up the info object in comicMap. The chapter lookup is guarded by chapter_id != null. That check can never fail, because optString never returns null. The real risk is newchapterList: when chapter_list is absent, the call on it throws. Going by the existing comment, the surrounding catch then discards the entry. Since this happens on every iteration, the whole list ends up empty.

I'll guard newchapterList instead, the same way cateList is already guarded. chapterObj then falls back to null, and ComicItemBean.parse still needs a look to confirm it accepts a null chapter. An empty chapter_id simply gives a null optJSONObject result. I'll also update the comment. A test should parse a response without chapter_list and check that every comic is kept, each with no chapter.